The SDK test suite has gaps. Nothing checks that asking for all dangerous permissions actually requests the ones the package manager reports as dangerous, so that public call, requestAllDangerousPermissions, could break unnoticed. The invalid-event test also uses a sample name that probably no longer matches what the SDK's event-name rule rejects, so its "never sent" check may not be testing rejection at all. Both tests should pin down the behaviour users actually rely on.

The first test in this group sends one invalid event and one valid event ("levelStart"). It then checks that "requestPackages", "requestConfig" and "sessionStart" go out and that the invalid one does not. Its sample name is "bad name!". I want the sample to break the SDK's current naming rule and not just look odd. I use "bad.name", which I expect the validator to reject, probably because of the dot. I keep the assertFalse on sentNames in step with the new name. I should check the validator so the test fails for the right reason and is not passing by accident.

The permission test already covers the camera flow: the rationale dialog after a denial shows "To film the show". It never touches requestAllDangerousPermissions. Under Robolectric, the shadow package manager knows only the permission metadata I register. So I build a PermissionInfo for WRITE_EXTERNAL_STORAGE with PROTECTION_DANGEROUS and add it through addPermissionInfo. I then call the SDK method and assert that the activity's last permission request holds exactly that one permission. This needs an import of android.content.pm.PermissionInfo.

Asserting the exact list matters. Camera was already handled earlier in the same test, and it has no registered PermissionInfo here. So a request containing only storage shows that the SDK filters by protection level and does not request everything in the manifest. I should confirm the SDK looks up protection level through the package manager and does not use a hard-coded list. I also need to check that writeExternalPermissionAsked is in a state that does not block the request. The other test resets that flag to false, and this one may need the same.